The Koin module for the queued updates DAO, its repository and its view model imports Kotlin stdlib and Koin types from short, unclear packages such as a5, b5, n5, o5, o7, q7, s7 and v7. These should be the real kotlin and org.koin.core packages, so the module resolves against the actual libraries and reads like the other DI modules.

This module imports Pair and Unit from a5, CollectionsKt from b5, and Function1 from n5. Intrinsics, Lambda and Reflection come from o5. BeanDefinition and Kind come from o7, the two instance factories from q7, Module from s7 and ScopeRegistry from v7. Those package names are unclear and probably do not match the kotlin stdlib or Koin artifacts on the classpath. The fix is to point each import at its real package: kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal for the stdlib, and org.koin.core.definition, instance, module and registry for Koin. The sibling DI modules get the same mapping, and the mapping has to match across all of them.

I keep this step to imports only. Any short method names in the body, such as Intrinsics.e or CollectionsKt.m, still need a look. In at least one sibling module, short names like those are being swapped for their real ones. The test to run is that the module compiles against the real libraries, and that starting Koin registers the DAO, the repository and the view model the same way as before.